In the chakram's deflection on hitting an entity, the random roll that picks how the motion axes get swapped or negated is held in a variable called `cat`. The name says nothing about what the number means, so the chain of cases is hard to read. I'd like it renamed to say that it chooses the axis shuffle, in line with the clearer local names being given in the other entity classes. Behaviour must not change.

On the server side (when `this.q.I` is false), the hit handler draws `this.ab.nextInt(9)` into `cat`. It saves the current y, x and z motion, then a run of `if (cat == n)` blocks reassigns `this.y`, `this.x` and `this.z` from those saved values. Some blocks rotate all three axes. Others swap two axes, and the later ones also negate. The only problem is the name. `cat` reads like "category" or an animal, and neither tells a reader that the roll chooses a permutation of the motion axes. The Cetus, Elder and Dendroid classes are getting the same treatment, with `r`, `dr`, `d`, `steve`, `doIt` and others replaced by names like `slot`, `damage`, `act`, `player` and `smallDrop`. I'll name this one `shuffle` to match the comment above it, which already talks about shuffling the motion axes.

I'm keeping the if-chain as it is. A switch or a lookup table would be tidier, but this task is about names only, and rewriting the control flow would make it harder to see that behaviour stays the same. Every comparison has to be renamed, including the one against 9. Missing any of them would fail to compile, so the compiler confirms the rename is complete. I notice that `nextInt(9)` yields 0 to 8, so the `== 9` block can never run. That needs a separate look. No new test is needed: with the same random seed, the motion after a hit should come out identical before and after the rename.